In the location header, the online status dot and the avatar circle are clipped through an unclear helper call, a.a_2.h, which hides the fact that each is just clipped to a circle. The wish is for these clips to read as the standard Compose clip modifier. The look should stay exactly the same, and the header should read like the other screens being tidied the same way.

In LocationHeaderContent the status dot is built by sizing the modifier to 7 and passing it with CircleShape into a.a_2.h. The result then gets a background of AppColors.Online with RectangleShape. The avatar follows the same pattern at size 34 before the accent background and the outer a_2.e wrapper. Judging by its arguments, a.a_2.h is a clip to a shape. Nothing in its name says so, which is why this reads badly. The same clip gets the same cleanup in the item rows and the shop screen thumbnails, so this header should match them.

I'll import androidx.compose.ui.draw.clip and call .clip(circleShape) on the sized modifier in both places. That keeps the order the same: size, then clip, then background. The background shape stays rectangular, so the visible circle comes from the clip. I'm not rewriting the nearby helpers such as c_2.h or a_2.b here, because that would widen the change. A screenshot or layout test should confirm the dot and avatar still render as filled circles at 7 and 34, in their colours.